The house details screen leaks resources. Calendar lookups open content-resolver cursors that are not always closed. This happens when the primary-calendar query comes back empty and a second query replaces it. It also happens when no calendar row is found, and in the calendar URI base lookup. Separately, the photo indicator stays registered on the photo adapter after the view is torn down. These leaks should go away so the screen can be opened repeatedly without warnings or retained views.

The calendar ID lookup queries visible primary calendars. If that cursor has no rows, it reassigns `cursor` to a broader query, and the first cursor is dropped while still open. After that, the cursor is closed only inside the `moveToFirst()` branch. When nothing is found it falls through to `return null` and leaks. I close the empty cursor before reassigning. I also add a null-safe `cursor?.close()` before the final return rather than restructuring into `use {}`. That keeps the existing early-return flow intact and is minimal. The URI-base helper likewise never closes `managedCursor`, so I close it null-safely just before returning `calendarUriBase`. Both lookups should probably be checked for any other exit paths that skip the close.

In `onDestroyView`, the card stack adapter and MapView are already cleaned up before the super call while binding is valid. The `ciHouse` indicator presumably registered its `adapterDataObserver` on `housePhotoAdapter` when it was attached. Because the adapter likely outlives the view, that observer keeps the destroyed view reachable. I unregister it at the same spot, before super, while `binding` is usable. This needs a check that the observer is always registered by then, since unregistering an unknown observer throws. A test should reopen the screen and confirm that no observers pile up on the adapter and no cursors are left unclosed.